On the company's job-position list screen, the pull-to-refresh and load-more indicators keep spinning when the position list request fails. After the list has once reached "no more data", switching the type filter or coming back to the screen keeps load-more disabled. Failures should end the loading state cleanly, and each fresh load should allow paging again.

In `companyPositionList`, the `onFailure` and `onError` callbacks are empty, so `refreshLayout` is never told to finish its refresh or load-more. A failed load-more also leaves `page` already advanced, so the next attempt skips a page. I'll add one failure handler and call it from both callbacks. It finishes both load-more and refresh, since either could have started the request, and it steps `page` back by one. The `page > 1` guard keeps the first page from dropping to zero.

The second problem is the "no more data" flag on `refreshLayout`. It stays set after a reset. `setType` and `onResume` both set `page = 1` but never clear the flag. So I'll call `setNoMoreData(false)` in both places. `setType` can run before the view exists, so there I need a null check. `onResume` runs after the view is created, so I'll assume the layout is there, though that still needs a look. A test should check that a failed load-more leaves `page` unchanged, that the spinners stop on failure, and that switching type lets load-more work again.